The cashier (收银台) screen still uses the old request layer: the old callback interface, the request factory, the old loading dialog and the old pay-company entity. The other order screens are moving to the mapi request layer and the new order models, so this screen is now inconsistent with them. It needs to talk to the same layer, with unchanged behaviour for loading pay channels, paying and reporting success.

The "WXPay" result receiver has to register correctly on Android 13 and later. The Alipay link flow (payType 13) must also work end to end: it should launch the payment, then either confirm success or close the screen.

Right now the activity implements `ApiCallback`. It builds its three requests (pay-company list, pay, pay-success) through `RequestFactory.create(context, ...)` and runs them with `getApiService().exec`. Each `onRequestX` callback is a thin shim: it casts `ApiRequest`/`ApiResponse` to `Request`/`Response` and forwards to a matching `handleRequestX` method. The channel list is parsed into `PayCompany` objects, and the chosen channel's id comes from `getCompanyId()`. UnionPay uses `PayConstants.PAY_MODE`. The progress indicator is a `LoadingDialog`.

The sibling order screens (order submit, coupon choose, delivery) are switching to `MApiRequestHandler`, `MApiHelper.mapiPostMap`, `A_LoadingDialog`, `mContext` and the `modules.order.model` entities. The cashier has to follow, or it will sit on a layer the rest of the module is leaving. Two other things need care here. First, the `registerReceiver` call for "WXPay" passes no export flag, and from API 33 the platform expects one. Second, the payType 13 branch constructs a `WxPayRunnable`, and the `handler` field is built from `PayHandler`. Both types need real definitions in this class that do what that branch expects.

I will implement `MApiRequestHandler` directly and drop the casting shims entirely. There is no reason to keep `ApiCallback` and adapt between the two layers, since the siblings implement the new interface straight. The old success path becomes `onRequestFinish`. The result is read with `rsp.result()`, and failure text comes from `rsp.message().content()`. The pay-company list becomes `PaymentItemEntity`, and the pay type comes from `getPayId()`. UnionPay switches to `Conf.UNIONPAY_MODE`, and the CMB and pay-result calls use `mContext`. For the receiver, I check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. Older devices keep the two-argument call.

For payType 13 the runnable calls `new PayTask(activity).payV2(link, true)`. It stores the params on the activity and sends the result map through the handler. That call blocks, so it has to run off the main thread. I should confirm how the branch actually starts the runnable. The handler is a static nested class bound to the main looper. On `resultStatus` "9000" it toasts "支付成功" and calls `requestPaySuccess(payParams)`. On "6001" it toasts "您取消了支付". Any other status toasts "支付失败". Both non-success cases then call `onBackPressed()`. The runnable is named for WeChat even though it drives Alipay; the name is unclear, but the branch already uses it, so I keep it.

There are some edge cases. `payParams` is written on the worker thread before `sendMessage`, so the handler should see it. The cast of `msg.obj` to a map is unchecked, which is acceptable because only this runnable posts messages with that payload. Both nested classes hold a strong reference to the activity. If the user leaves while PayTask is open, the handler still fires, so I need to check that `finished` guards a second `onBackPressed`. Because the receiver is not exported, the "WXPay" broadcast probably has to come from inside the app. I need to verify where it is sent.

Other pieces must line up with this. `PayChannelDialog` has to accept a `List<PaymentItemEntity>`. `PaymentItemEntity.parseList` must throw the way the existing catch blocks expect, and `Conf.UNIONPAY_MODE` must exist. Tests should pin down four things: a body with channels fills the list and shows the dialog, and a pick sends the right `payId`; a failure of any of the three requests dismisses the dialog, toasts the message and closes the screen; handler status "9000" issues the pay-success request with the stored params, while "6001" and other statuses show their messages and go back; and receiver registration takes the flagged path only on API 33 and later.